The agent feature tests, such as the speaker test on the fake BeagleBone sysfs tree and the cloud, bus and payment service tests, create temporary directories for fake sysfs files and deployed agent copies and never remove them. Every run leaves more of these directories behind in the system temp area. Each test's scratch directories should be cleaned up automatically when the test finishes, whether it passes or fails, so repeated runs don't pile up leftovers.

Right now LinuxSpeakerFeatureTest calls Files.createTempDirectory twice. One call makes the fake sysfs tree: the gpio62 and gpio63 folders, the files written with "0", and the base path that goes into the SYSFS_GPIO connector. The other makes the DeployCopy root. Nothing deletes either directory afterwards, and a failure or the 60-second timeout skips any cleanup written into the test body anyway. The sibling tests SCloudServiceTest, ADCLBusServiceTest and ADPYServiceTest follow the same pattern, so I want one approach that works for all of them.

I'll use a JUnit 4 TemporaryFolder field marked @Rule. The tests already run on org.junit.Test with timeouts, so a rule fits without adding a new dependency. It deletes the folder recursively after each test, pass or fail. Writing @After methods or try/finally blocks that walk the tree would mean repeating deletion logic in every class. deleteOnExit doesn't work on non-empty directories. Each old call becomes tmp.newFolder().toPath(). The sysfs tree and the deploy copy still get separate folders, so their contents stay apart as before. In the classes where Files was only used for createTempDirectory, that import goes. Here Files stays, because the read helper and writeString still use it.

One thing to watch is that DeployCopy and the agent it starts may still hold files open, or still be writing, when the rule deletes the folder. TemporaryFolder doesn't fail the test by default if deletion is incomplete, but it would be worth confirming the agent is stopped before the test method returns. The assertions themselves should stay the same, since only where the files live changes.